The browse screen stores two integers it receives at construction, cameraChannel and cameraIndex, and hands them to the PTZ client on every arrow-key press. Those names do not say what the values are. The device protocol treats the first as the login user index (the session id) and the second as the channel number. The misleading names invite mix-ups whenever someone wires up the screen or touches PTZ or video requests. The screen's naming should match what the values mean on the wire, consistent with the video and PTZ code. Behaviour must stay exactly as it is.

BrowseScreen keeps two ints, cameraChannel and cameraIndex. The constructor sets both to zero and then overwrites them with its last two arguments. In keyPressed, when ptzActive is on, the game actions UP, LEFT, RIGHT and DOWN (1, 2, 5, 6) each start a max-priority thread running a PtzClient with codes 21, 23, 24 and 22, passing cameraChannel and cameraIndex as the last two arguments. Tracing those into PtzClient settles their meaning. The first goes into the packet slot after the device address, which is the session id of the logged-in user, the same slot the logout packet fills with userId. The second goes into the slot the PTZ client currently stores as speed. Over the same values, VideoFetcher's constructor takes a channelId and a quality.

So the cause is purely naming, and it is spread across the screen, the PTZ client and the video fetcher. PtzClient's parameters, channelNo and ptzSpeed, are also wrong: the "channel" there is really the user id, and the "speed" is really the channel. If only one class is renamed, a reader following a value from BrowseScreen into PtzClient still meets a contradiction. I want the same pair of names, userId and channel, from the screen's constructor through PtzClient and VideoFetcher to the packet builders.

I considered reordering the parameters to put channel first, which reads more naturally. I am not doing it. Every caller passes these values positionally, so a reorder would silently swap them at any call site I miss. Keeping the order and changing only the names means existing callers stay correct without edits, though the code that constructs BrowseScreen and VideoFetcher still needs a look to confirm its arguments really are user index then channel. While I am in keyPressed, the unused local placeholder can go. I leave the redundant zero initialisation in the constructor alone, because it does no harm and is not part of this change.

Edge cases are few, since no logic moves. The PTZ codes, the game-action mapping, the thread priority and the point where the thread starts all stay as they are. The only way to break something is to cross the two fields inside one of the four branches. The RIGHT branch is written differently from the other three, with a separate setPriority call, so I will check it carefully. The PTZ packet builder's field names are also being clarified in the same spirit, and its checksum must still be computed after every field is set.

A test should pin down the bytes. Building a BrowseScreen with distinct values, say 7 and 3, and pressing each arrow should produce PTZ requests byte-for-byte identical to the ones made before the rename. In those requests, 7 should sit in the session-id field and 3 in the channel field, and the control code and its complement should be sent in that order. A matching check on VideoFetcher's request confirms the two constructors agree on argument order.